The EHR add/update member (part 2) screen still obtains its preferences through the old AppPreferences class. Other screens are moving to the project's Netmeds preferences class, so this screen should use the same preferences source when it initializes its view model.

Right now EHRAddOrUpdateUserPart2Activity imports AppPreferences from app.analytics. In its view-model setup it gets EhrMemberViewModel from ViewModelProvider and calls initialize with the intent, the activity, and AppPreferences.getInstance(this). The sibling screens (EHRAddOrUpdateUserActivity, OnlineDoctorProfileActivity, RateAppActivity, PrimePlansDialog, ConsultationRepository) are switching to NetmedsPreferences. If this screen stays on the old class, two preference sources exist side by side, and the stored data could diverge.

The change is small: swap the import and the getInstance call. The comment notes that initialize runs again with the current intent on every call, even after a configuration change, and that behaviour stays the same. I still need to check that EhrMemberViewModel.initialize accepts NetmedsPreferences, and that any remaining AppPreferences users in the project get migrated. A test should check that the view model receives the NetmedsPreferences instance and behaves the same after rotation.